The template editor's buttons no longer line up with the reworked template store, clipboard store and keyboard service. The editor's click handling still points at the old names for the toolbar panel, its invert and right-side flags, the delete targets, the base folder and the file being edited. As a result the editor cannot be built or used. The panel settings, delete, font viewer, "plus" file picker and the return to the calculator keyboard should all behave as before. The plus picker must open in the templates folder so that templates can be inserted and managed from the editor again.

The click listener for the template editor handles several buttons. The panel setting button opens a dialog with two checkboxes. Delete removes the current item. Another button opens the font viewer, and the plus button opens a file chooser. After the switch, if InputSender.mode is 2, control goes back to the keyboard. Every one of these paths still names members from before InputSender became the template store and the editor activity's toolbar fields were renamed. It reads activity.buttonPanel, panelInverted and panelRight, and InputSender.instance.file. It calls AppSettings.getDb(), getBasePath(), showText() and startActivity(), and it uses EntryStore, ServiceJbKbd.restoreInput() and pendingMode. None of these match the current API, so the class has to follow.

In the new InputSender, the file the editor works on is editFile and the folder name is templatesFolder. In AppSettings, the clipboard database comes from getClipboardStore(), and the app's folder comes from getAppDir(). I'm moving each reference over and leaving every decision in the listener as it is. The settings dialog still opens only when the toolbar exists, which is now activity.toolbarLayout. Its checkboxes start from invertToolbar and rightToolbar, and clicks go to InvertToolbarListener and RightToolbarListener. Delete keeps its order. First it checks clipId and calls removeItem(id, 0L) on the clipboard store. Next it tries TranslatorDict.instance with the "name-text" key. Last it uses InputSender's editFile behind ConfirmDeleteDialog, or shows tpl_empty through showMessage when editFile is null. I still need to check a few things elsewhere: that TranslatorDict exposes the same remove(key, boolean), that the two toolbar listener classes exist, and that showMessage and runActivity are the current names in AppSettings.

The plus button needs more care than a rename. PlusFileChooser now builds its "$[relative,name] " tag against getAppDir() + InputSender.templatesFolder. ToolbarClickListener2 already starts its chooser at the same path. So this listener's start path must be exactly that string, or the relative path comes out wrong and the tag gets an absolute path instead. The old call also passed FileBrowser.defaultFlags in the mode slot and defaultOption as flags. I'm passing modeSelectFile and defaultFlags in those places to match the other listener. That way the chooser picks files, not whatever the flags value meant as a mode. I'm keeping the extra trailing path argument, since TplFileChooser uses it as its base.

On the return to the keyboard, the service's field is now ServiceJbKbd.instance.kbdMode, and restoring goes through the instance's restoreInputView(). I'm keeping the order the same. The saved mode is copied back, then AppSettings.kbdMode becomes 7 ("back at the calculator"). The input view is restored only while activity.enabled is false. The delete paths set enabled to true, so after a delete the view is deliberately not restored.

I considered adding old-name aliases in InputSender and AppSettings instead of touching the listener. I'm not doing that: it would leave two names for the same thing in the classes that were just cleaned up. ToolbarClickListener2 and PlusFileChooser have already moved to the new names.

A test should check several things. The settings dialog does not open when toolbarLayout is null. Each checkbox starts from the current flag. Delete with a clipId removes that clip and finishes. With a name "a" and text "b", the dictionary key is "a-b". With no editFile, the tpl_empty message appears and nothing is deleted. The plus chooser opens in the templates folder under the app folder in file-select mode. In mode 2, the keyboard mode is restored and restoreInputView runs only when enabled is false.